When the remote censor configuration is not used, the callback dispatcher's local image check is out of step with the result consumer. It reads the image, continues processing and shows the rejection tips through controller members and a runnable that the rest of the enhance flow no longer uses. Both code paths should behave the same way, so that an allowed or rejected image is handled consistently.

In the local branch of CallbackDispatcher, the code checks BaiduImageDetect.isImageAllowed(ctrl.sourceImage). If the image passes, it calls ctrl.onCensorPassed(). If it fails, it reports through PrjFileHelper and posts androidx.activity.d_2(ctrl.tipsHelper, 27) on the main thread. After either outcome it posts RunnableTaskDispatcher(ctrl, 4). ResultConsumer is moving to imagePath, runIfActive() and termsTipsState, and it posts DispatchRunnable(dialog, 14) for a rejection. I want the dispatcher to use the same controller members and the same runnable with code 14. Keeping the unclear d_2 helper with code 27 would leave two different rejection paths that could drift apart.

I keep the unconditional RunnableTaskDispatcher post and the error report as they are. ResultConsumer guards a null dialog with requireNonNull, and this branch has no such guard, so the null case probably still needs a look. A test should pin down three things: an allowed image calls runIfActive, a rejected image reports and posts DispatchRunnable with 14 using termsTipsState, and the task-4 dispatcher runs in both cases.